The leaderboard screen's view binding looks up its views through helpers on `o.ViewFinder`, a class whose package and purpose are unclear. The rest of the binding already comes from ButterKnife, through `Unbinder` and `DebouncingOnClickListener`. The same split appears in other `_ViewBinding` classes across the app. I want these bindings to rely only on ButterKnife's own lookup helpers so they depend on one library instead of a stray class. The leaderboard must bind exactly as it does today: the same ids, the same view types, the same error descriptions and the same play-again click.

Today `LeaderboardGameActivity_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It fills `textNum`, `textMyname`, `textMyscore`, `recycleViewLeaderboard`, `imageMedal` and `buttonBack` this way, plus `playAgainView`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Only the lookups go through `o.ViewFinder`. It is unclear what that class is or why it sits beside the library. Keeping it means every binding carries a second dependency that does the same job as ButterKnife's `butterknife.internal.Utils`.

I will swap the calls one for one onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, description strings and class arguments stay as they are. I will import `butterknife.internal.Utils` and drop the `o.ViewFinder` import. I am not tempted to keep a local wrapper or to reroute through `ViewFinder`. The point is to remove that indirection, and the method names already match the library's, so a direct swap is the smallest change that keeps behaviour.

There are a few edge cases. `buttonBack` is still fetched as an `ImageView`, so the layout's `button_back` must stay that type; the comment describing this stays true. `playAgainView` uses the untyped required lookup, and its description is "method 'onPlayAgainClicked'". That text is what shows up in the failure when the id is missing, so it must be kept exactly. The click still goes through `DebouncingOnClickListener`, whose `doClick` calls `onPlayAgainClicked`; nothing about that listener changes. The same swap has to happen in the other binding classes that import `o.ViewFinder`, such as the adapter holders, fragments and home activities. After that, I still need to check whether anything else uses `ViewFinder` before deciding whether it can go.

A test should inflate a layout containing every id and check that each field is non-null and of the stated type. A second case should remove one id and assert that the failure message names the field, for example "field 'imageMedal'", or names "method 'onPlayAgainClicked'" for the play-again button. A third should perform a click on `playAgainView` and confirm that `onPlayAgainClicked` runs once.